The home screen fragment works, but its names are hard to read and search. The array that remembers which sound variant each play button last used is misspelled (lastPlayedSOundPositions). The vibrator field is a single letter. The two players built for each button read as "mMediaPlayer" and "mMediaPlayer2", which hides that the second one is the looping player. The completion callbacks take a parameter called "arg0". I want these names to say what they hold, so the sound, loop and vibration logic can be followed at a glance. Nothing the user hears or feels should change.

The fragment keeps one slot per play button in an int array that starts at -1. Each play call increments that slot and wraps it back to 0 once it reaches 1. The slot then picks a raw resource named "s" + position + "_" + variant. The array name has a stray capital O, "SOund". That is easy to mistype and makes a search for "Sound" miss it. The same name appears in the initialisation loop, in both play paths and in playLoop. I'll rename it to lastPlayedSoundPositions everywhere. It is package-private, so I'll also search the package for any other class that refers to it before I consider the rename complete.

The vibrator is held in a field called v. playVibrate assigns it from getSystemService, and a delayed Runnable calls v.vibrate(pattern, 0). stopVibrate clears the handler and then calls v.cancel() behind a null check. A one-letter field that lives across several methods and an anonymous Runnable is hard to track. It also sits next to a comment in stopVibrate that names it directly. Renaming it to vibrator means I have to rewrite that comment too, so it still describes when the field is set and why the null check matters.

In prepareSound, each loop pass builds two players from the same resource and adds them to mMediaPlayerList and loopPlayerList. The locals are named mMediaPlayer and mMediaPlayer2. The "m" prefix on a local falsely suggests a member. The "2" says nothing about the player's role, which is the looping one. I'll name them mediaPlayer and loopPlayer so they match the lists they go into. I'm deliberately leaving the field mMediaPlayerList alone. On a field the prefix follows a common Android convention. Renaming it would spread through every play method without making anything clearer. I'll check that loopPlayer can't be confused with loopPlayerList and that nothing else in the method uses either name.

The three OnCompletionListener implementations take MediaPlayer arg0. I'll call the parameter mediaPlayer. None of the bodies use it: they call playLoop, stop buttonAnimation, or do nothing. So there is no chance of accidentally shadowing something the body needs, and context and position are still captured from the enclosing method as before.

I'm limiting this to renames. There are other things in the file I'd like to touch, such as the count 1 repeated in the loops and wrap checks, and the swallowed exceptions in prepareSound and playLoop. Those would change behaviour or structure and belong in a separate change. The same naming cleanup is happening alongside this in other classes: the Firebase token callback parameter becomes token, and finishPurshase in the main activity becomes finishPurchase. I'll keep this file consistent with that and make sure no stale reference to an old name is left anywhere.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. The existing behaviour still needs to hold. The first press on a button should still advance the slot from -1 to 0 and play variant s0_0. Completion of the one-shot player should still start the looping player. Turning vibration on should still buzz after the delay, and stopping should cancel it. Stopping before any vibrating press should still do nothing, because the field is still null then.